When the in-app updater sends the user to the system settings to allow installing unknown apps, the update does not continue when they come back, so they have to start the download again. After the permission is granted, the downloaded APK should open in the installer automatically.

Right now `AndroidUpdateInstaller` can download and check an APK, and `install(apkFile)` returns either `InstallerOpened` or `WaitingForPermission`. It also keeps private shared preferences named "android_update_installer", and per the comment I'm adding, that store holds a "pending_apk" entry. In the `WaitingForPermission` case, nothing outside the class can reach the stored path or the application context to pick the install back up once the user returns from settings. So the resume logic, probably in the activity or some lifecycle hook, has nothing to read from.

I'll expose `context` and `prefs` as read-only getters instead of moving the whole resume flow into this class. The caller already knows when the app comes back to the foreground. I'll also add a small `launchInstall(apkFile)` that calls `install` and ignores its result, because the caller re-runs it only after the permission is back. If the permission is still missing, `install` presumably returns `WaitingForPermission` again without harm, but I need to check that. The caller also has to handle a stale or deleted pending file, and it should clear "pending_apk" after a successful launch. A test should confirm that a stored pending path leads to exactly one installer launch when the app resumes with the permission granted, and to none when the permission is still missing.